After the robot link drops and the user picks a device again from the scan list, the app treats the new connection as usable before that connection's own handshake has verified. A device-type tile tapped in that window can send its command to an unverified device. The app should refuse commands on a fresh connection until its own handshake succeeds. It should send nothing in that window and show the "device error" toast.

The connection state probably carries over from the earlier, verified session. When the link drops and the user reconnects through the scan list, nothing marks the new link as unverified, so a tap on a tile like iv_modeSelect_robot can push its command out before the handshake frame even goes out. The tile's frame then effectively replaces the handshake. The verified status needs to belong to each connection. It should reset whenever a link is established, and only that link's handshake reply should set it.

I want to gate at the point where commands are sent rather than disable the tiles. That way every sender is covered, including the games and drive screens, and the user still gets the existing "device error" toast. Other code that reads connection state still needs a look so a stale flag does not slip past. The test drops the link, reconnects, and checks that the nav icon still shows btn_bluetooth. It then clears frames, taps the robot tile and idles. It should pin down that no frames go out and that the toast reads "device error".